The educator components and the controller still cast the result of a visibility-state lookup to ComposerStatusProvider, even though the lookup should already yield that type. These redundant casts clutter the code and hide the map's real value type. They should go, with behaviour left unchanged.

Today the component reads this.controller.visibilityStore, looks up visibilityStates by its EducatorType from getComponentDescriptor(), and explicitly casts the result to ComposerStatusProvider. It then treats a null rule as not visible and otherwise asks rule.isVisible(). The same cast-then-null-check pattern appears in OnlyMeAudienceEducator, NewcomerAudienceEducator and in AudienceEducatorController's survey path. Dropping the cast only compiles cleanly without warnings if the map is typed, so I am probably relying on visibilityStates being declared with ComposerStatusProvider values. I still need to confirm that declaration in ComposerVisibilityStore, and that every other caller compiles once the casts are gone.

I am dropping the cast at each lookup rather than adding a typed helper on the store, because the generic map type already carries the information. The null handling and the gatekeeper 608 check in this component stay exactly as they are. A test should pin down that a missing entry still yields not-ready, and that a visible entry defers to the gatekeeper result.